The order cart screen's adapter names its view holder BankListViewHolder, even though it holds cart rows: dish name, price, category, quantity and add-ons. The name is misleading and suggests it was copied from unrelated bank-list code. That makes the cart adapter harder to read and maintain. The holder should have a name that matches what it shows, and the cart's behaviour should stay exactly as it is.

Inside orderCartView, the nested cartListAdapter extends RecyclerView.Adapter and is parameterised on its own inner holder class, BankListViewHolder. That holder finds orderCartDishName and orderCartDishPrice and has fields such as catName, quantityCounter, qtytitle and addons. All of these are cart fields. Nothing about banks appears anywhere in the adapter, so the name is just a leftover label that misleads anyone reading the code.

I want a pure rename to CartListViewHolder, applied everywhere the type is referenced. Because the adapter's generic parameter fixes the types in the signatures of onCreateViewHolder and onBindViewHolder, every reference has to change together or the code won't compile. Those references are the class declaration, its constructor, the generic argument on cartListAdapter, the return type and local variable in onCreateViewHolder, and the parameter type in onBindViewHolder. I'm keeping the adapter's own lowercase name, cartListAdapter, unchanged for now so that callers elsewhere in the activity are not affected. Renaming it too would be a wider change than this task needs.

The holder is an inner class of the adapter, so outside code that refers to cartListAdapter.BankListViewHolder would break. I should search the project for that qualified name before finishing. I expect nothing outside the adapter uses it. No layout or resource IDs change, and inflation still uses viewType as the layout resource. There is no behaviour to test beyond a successful build and a quick check that the cart list still renders and responds to long-press as before.